Streamlines break when the flow is still at the point being traced. If the velocity at a seed, or at any point reached along a line, is zero in all three components, the step size is not finite and the line's coordinates turn into NaN. For the builders that trace until a line leaves the grid, the trace then probably never ends. This happens in both the stream line builder and the stream line generator. Still regions are common in real data. A line that reaches one should stop there with finite points and a normal strip of at least two points.

Every tracing loop here picks tc as the velocity component with the largest magnitude. It then sets delta_t to a fixed distance (0.5f*xdb, or latticefactor*xdb) divided by Math.abs(tc) and advances xc, yc and zc by uc, vc and wc times delta_t. The comment in getStreamLine already says delta_t is not finite when all three components are zero. The float division gives Infinity, and 0 times Infinity gives NaN, so the point becomes NaN. After that, comparisons like zc<z[pos] are all false, tii, tjj and tkk never move, and the grid-exit test in getStreamLines and getColorStreamLines cannot fire. Those loops probably spin forever. getStreamLine and StreamLineGenerator write NaN vertices into the geometry.

The root cause is the one division. I'll guard it so that delta_t is 0 when tc==0. The point then stays where it is, and nothing downstream ever sees a non-finite value. I'm testing exact zero rather than some small epsilon on purpose. Only exact zero produces a non-finite step. A tiny nonzero tc gives a large but finite delta_t, and the dominant coordinate still moves by the same fixed distance, so the line keeps advancing normally. An epsilon would also quietly truncate lines in slow but real flow. Negative zero compares equal to 0, so it is covered.

For getStreamLine and the generator, the guard is enough. The point just stays put for the remaining steps, and I'm not adding a stop condition to them. For the grid-bounded builders, a zero step means the line never leaves the grid, so I'll also add tc==0 to the exit condition. I'll OR it in with the bounds test rather than breaking out early before the step. That keeps the order the same as today: step, count the new point, then test. The comment's guarantee still holds that the last point is already counted and every strip has at least two points. For a still seed that means the seed plus one coincident point. A degenerate but well-formed strip seems better than dropping the seed, because dropping it would change how currentline lines up with seeds.

In getStreamLines and getColorStreamLines there are two kinds of tracing loop. Some record stripCounts[currentline] when a line ends; the others only clear newloop. They have to agree step for step, or the vertex counts will not match the points written. So the same delta_t guard and the same tc==0 exit go into every loop, not just the counting ones. The method doc for getStreamLines should also say that lines end at zero velocity, not only at the grid edge. StreamLineGenerator has its own copy of the 0.5f*xdb/Math.abs(tc) step and needs the identical guard.

A still region that lies along a line, not only at its seed, is handled the same way. The line stops at the first traced point where the interpolated velocity is zero. Lines that have only one or two zero components are unaffected, since tc then takes the nonzero one.

A test on a single 2×2×2 cell with all velocities zero pins this down. getStreamLine and the generator's shape must contain no NaN coordinate. getStreamLines and getColorStreamLines, seeded at one node, must each return exactly 2 vertices. A timeout guards against the old endless loop coming back.